When a scene or button preset on a QS or CCT system is saved and one of its assignments has no tilt, the TWEAK command ends with the literal text "null" in the tilt position. The tilt field should be empty for such assignments, so the processor gets a well-formed command.

QSTweakingStrategy builds "#TWEAK,…,value,fade,delay,tilt" by concatenating pa.getTilt() straight into the string. In the new TweakingValueHolder, the tilt is an Integer that is null for targets that do not tilt. Its constructor checks getTilt() != null, and applyTo only sets a tilt when one exists. So any assignment without a tilt would end in ",null". Fade and delay already go through text(), but that helper probably works on strings, so I won't reuse it for an Integer. A conditional that gives an empty string for null and the number otherwise is the smallest fix. It keeps the field count the same, so the command still has its trailing tilt slot. I'll also note the empty tilt in the class comment.

The value field does not change: scene number for GOTO_SCENE, otherwise the rounded level. I should check whether any other tweaking strategy concatenates the tilt the same way. A test should build an assignment with a null tilt and expect the command to end in "delay," with nothing after the comma. A second case with a tilt should expect the number to appear.